The city chooser screen's layout code can no longer be read or safely maintained. Padding, widths and the scroll listener that tracks the first visible city group all go through helpers with opaque names. Their behaviour can only be guessed from the call sites, and the pt-to-pixel conversion helper they rely on is being renamed across the shared extensions. Please rewrite the screen against the standard, readably named layout and reactive APIs. The screen must look and behave exactly as it does now: same paddings, full-width rows, and the same sticky group name updates while scrolling.

The CityChooseUI layout builds a coordinator layout with three stacked pieces: a "当前位置" section title, the current-city row, and a RecyclerView of cantons with sticky letter headers. Almost every styling call goes through names whose meaning is unclear. Paddings are set with `ce.f(it, 7.pt())`, `ce.a(it, 15.pt())` and `ce.e(it, 15.pt())`. Widths are `cd.a()`. The scroll tracking is `d.a(this).b { ... }.a(a_2.a())`. Nothing in those names says which edge gets padded or what the stream does, so every edit here means guessing.

I can reconstruct the intent from the call sites. `cd.a()` is passed as a `lparams` width and as the first argument of `CoordinatorLayout.LayoutParams` next to `WRAP_CONTENT`. These are full-width rows, so it stands for `matchParent`. The `ce` calls pair up consistently. `ce.f` carries the 7pt or 16pt value, which is the vertical rhythm of the rows. `ce.a` carries 15pt on the rows, which is the left inset. The sticky header uses `ce.e` with 15pt alongside `ce.f` with 7pt, so that one is probably horizontal padding. I'll map them to Anko's `verticalPadding`, `leftPadding` and `horizontalPadding` properties. Before I swap anything I need to confirm that each old helper touched exactly those edges. If `ce.a` turns out to set both left and right, the rows would shift.

The scroll chain starts from the RecyclerView and maps each emission (an Int it ignores) to the `pyFirstChar` of the first visible item. It then applies one more operator and binds to the view before pushing into `viewModel.topGroupName`. It reads like RxBinding's `scrollStateChanges()` followed by a dedupe, so I'll write it as `scrollStateChanges().map { ... }.distinctUntilChanged()`. The chain stays in the same order with the same `bindToView(this)` and `subscribeNext`. The dedupe matters because scroll state fires several times per gesture, and `topGroupName` should only update when the letter actually changes. I'd rather use the named RxBinding extension than keep a wrapper object: the extension makes the event source explicit. I'll double-check that the old source was scroll *state* and not scroll events, because that changes how often the header updates.

The pt conversion is moving in the shared extensions. This file calls `pt()` as a function, while CheckCarFragment calls `12.pt` as a property. Both are being replaced by `ptToPxInt`, so I'll use that property everywhere, including `compoundDrawablePadding` and the `ImageLoader.size(...)` arguments. All these values are pixel ints, so the types should line up. CheckCarFragment drops its `ce`/`cd` imports in the same sweep, and I'll keep the import lists tidy so nothing stale is left referencing the old helpers.

Edge cases: `findFirstVisibleItemPosition()` can return `NO_POSITION` when the list is empty. The lookup into `viewModel.cities.currentValue()` is indexed directly, and that behaviour is unchanged here. It deserves a separate look rather than being folded into this cleanup. The `?: ""` fallback still covers a null list. The hard-coded drawable id passed to `ImageLoader.load` is also untouched; it isn't part of this rename.

For verification, a UI test should pin down the visible result. The title row should have 7pt vertical and 15pt left padding in pixels. The current-city row and list items should have 16pt vertical and 15pt left padding. Sticky headers should have 15pt horizontal and 7pt vertical padding. Every row should be laid out at `MATCH_PARENT` width. On the reactive side, scrolling across a group boundary should emit the new letter into `topGroupName` once. Further scroll-state changes within the same group should emit nothing.